The tools-page click handler that opens the Wi-Fi safety check is written against opaque helper types such as j_2, w2.a_2, i_2 and k_2. A reader cannot tell what it extends, which null checks it makes, or what it returns. The neighbouring tools handlers and the activities have the same problem. The handler should read in terms of the standard Kotlin runtime types it really relies on, so it can be understood and maintained. Its behaviour must stay exactly the same.

Today the handler extends j_2 and implements w2.a_2. Its constructor calls super(0), so it is a zero-argument function object. When invoked, it gets the fragment's context and checks it with i_2.d together with the "requireContext()" message. It then starts WifiSafeCheckActivity, reads AppConfig.instance through a k2.d_2 reference, and saves the safe-check time under "safeCheckTime" in the store. Next it checks the binding with i_2.b, clears all four compound drawables on safeCheckItem, and returns k_2.a. From how these are used, they are probably Kotlin's Lambda, Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Lazy and Unit.INSTANCE. The names just hide that.

I am renaming only the types and calls, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics, kotlin.Lazy and kotlin.Unit. I am not rewriting the handler as an idiomatic lambda. Keeping its shape keeps the class identity, the arity passed to super(0), the message strings and the order of side effects, and callers that expect a Function0 keep working. The saved key stays "safeCheckTime". Clearing the drawables still comes after the activity starts and the time is saved.

The same mapping has to be applied to PingClickAction, NetOptimizeClickAction and SpeedTestClickAction, and to the activities that use the same helpers, so that the names stay consistent. Once the imports point at the standard classes, the unused helper imports should drop out. A test should pin down three things: invoke() returns Unit.INSTANCE, it starts the safe-check activity, and it stores the time under "safeCheckTime". It should also show that a null binding still fails at the checkNotNull call.